When the game view initializes and hands paths to the native layer, it picks the external cache directory or falls back to the internal one. It calls `getExternalCacheDir()` twice, so the check and the use can disagree. The cache path passed in should be the one that was actually checked.

Right now the last argument to `v(...)` in `GameView` is built by calling `activity.getExternalCacheDir()`, testing it for null, and, if it isn't null, calling it a second time and taking `.getPath()` on that second result. `getExternalCacheDir()` depends on external storage being mounted, so its value can change between the two calls. If storage disappears in that window, the second call returns null and `.getPath()` throws a NullPointerException during initialization. Even without a crash, each call re-queries the system for nothing.

I'll call it once, keep the result in a local `File` (this needs the `java.io.File` import), and choose between that value and `getCacheDir()`. The fallback logic and the other arguments stay the same. A test should check both branches: a non-null external cache dir is passed as-is, and null passes the internal cache path. Ideally it also checks that `getExternalCacheDir` is called only once.